When the category data arrives, the handler that turns it into cats is hard to follow and hard to trust. It casts the response to a nested string map, sorts with an opaque comparator and hands each entry to an unclear callback. The goal is for categories to be read as their real shape, a name mapped to a list of parts, and added to DataHelper in name order so the category list is predictable and readable.

Today, when DataHelper.arrCat is empty and a DataSuccess arrives, the handler casts its body to Map<String?, Map<String?, String?>?>?. If the body is non-null, it sets activity.isCategoriesLoading, sorts the entries with r_2(17), rebuilds a map and runs forEach with MultiCaseSuspendLambda(9). I cannot tell from here what that comparator orders by or what the lambda does with each entry. The declared value type also probably does not match what the category endpoint returns, which is a list of X10 items per name. Because the cast is unchecked, a mismatch would only surface later, inside whatever consumes the entries.

I will cast the body to Map<String, List<X10>>?, sort with compareBy on the key, and add each pair through DataHelper.addCat(name, parts). That keeps the sort, then toMap, then forEach structure, so insertion order still follows the sorted order, and it drops the two unclear imports. The loading flag handling stays as it is: set while handing on the entries, then cleared after the block. I still need to confirm that DataHelper.addCat accepts a String and a List<X10> and appends to arrCat. A test should feed an unsorted map and check that arrCat fills in alphabetical order. It should also check that a null body leaves arrCat empty and the flag false. The onResume visibility change in PermissionActivity is unrelated.